On the QR code screen, granting the permissions requested through the second launcher (permissionLauncher) does not lead to the QR card being saved the way the storage request does. Both permission requests should behave alike: save the card to the gallery once every requested permission is granted, and show the rejection toast otherwise.

In MineQRCodeActivity, permissionLauncher is registered with a PermissionResultHandler. The storage launcher next to it uses StorageResultHandler, which is the callback that tells the user about a rejection or runs QrCodeSaveAction with kind 0 once nothing in the result map is false. I don't want to keep a second callback that has to match that behaviour. The simplest fix is to register permissionLauncher with StorageResultHandler(this) too. Then both launchers share one grant/deny rule and one save path. PermissionResultHandler is no longer imported here. Whether anything else still uses it needs checking before I delete it. The rounded-corner transform import also changes: it now comes from coil.transform, in the same coil library the load extension already comes from, so the image loading stays within one library.

Edge cases: a result with any false value should only show permission_rejected_message and must never save. An all-true result triggers the save. A test should pin down both outcomes for each launcher. I should also look at how the activity builds the permission array for each launch, because an empty map contains no false and would therefore count as granted.